The paged list screens (the merchant group-buy goods list, the user list, the goods selection list, the article list and others) each hard-code the first page as 1, the page size as 20, and the load actions as 0, 1 and 2. The page size "20" appears twice per screen, once in the request and once in the end-of-list check, and the two must match. Please define these values once and have every list screen use them, so the page size and action meanings stay the same across screens. Paging behavior must not change.

Right now the list activity keeps `pageId` starting at 1. It calls `loadList(0)` on create, `loadList(1)` on pull-down and after a `REQ_LIST` result, and `loadList(2)` on scroll-to-bottom. The success callback clears rows for actions 0 and 1. It turns off load-more when a page has fewer than 20 rows. On error it steps `pageId` back only for action 2. The request passes the literal "20" as page size. The comments already warn that this "20" must match the 20 in the size check. That warning exists because the same number sits in two places with nothing linking them.

The cause is copy-paste across activities. `PTGoodsUserListActivity`, `PTListActivity` and `WenZhangListActivity` repeat the same page-1 start, the "20" and the 0/1/2 action codes. Changing the page size, or misreading which action appends, means touching every screen by hand and keeping two numbers in step within each one.

I'll put the values in the shared constants holder `com.dravomex.ipet.base.I`: `PAGE_ID_DEFAULT`, `PAGE_SIZE_DEFAULT`, `ACTION_DOWNLOAD`, `ACTION_PULL_DOWN` and `ACTION_PULL_UP`. Their values must be exactly 1, 20, 0, 1 and 2 so behavior is unchanged. I could have added constants to `BaActivity` or to each activity instead. Per-activity constants would repeat the duplication. `BaActivity` would tie paging to the base activity, and `I` is the project's constant holder, so it is the natural place. An enum for the actions would mean changing the `loadList(int)` signatures everywhere, which is more churn than a refactor that keeps behavior needs. The request argument becomes `String.valueOf(I.PAGE_SIZE_DEFAULT)`. That converts the same constant the size check uses, so the two can no longer drift apart.

While I'm in these callbacks I'll rename the vague locals. `resultBusinessBean` (and `list` in `PTListActivity`) becomes `listResult`. The delete response's `str` becomes `delResult`. In `WenZhangListActivity`, `addComment`'s parameter `s` becomes `content`. These are pure renames.

The edge cases stay as they are. A page of exactly `PAGE_SIZE_DEFAULT` rows still leaves load-more on, even if the next page comes back empty. An empty page still shows the server message or the fallback "暂未找到". A failed refresh still keeps the old rows, because clearing happens only after a successful response. `pageId--` on error still applies only to the pull-up action. The comments that talk about "action 0/1/2" and the "20" can stay, since the constant values match. They may read better if they refer to the names, though. Other list activities beyond these four probably repeat the same pattern, so I need to search the project for `loadList(0`, `"20"` and `pageId = 1` and convert those too.

A test should pin down the following. The first load and a pull-down request page 1 with size "20". A full page of 20 keeps `isMore()` true and a shorter page sets it false. A pull-up increments `pageId` and appends. A pull-up error restores the previous `pageId`. A pull-down or `REQ_LIST` result resets `pageId` to 1 and clears only on success. A unit check that the constants in `I` equal 1, 20, 0, 1 and 2 would also catch a later accidental edit.